The page metadata is misleading. Each page stores three integers that batch scanning uses to mark a page as waiting to be processed and to record which preset and auto-crop setting to apply. In the page class, though, they are named as a size flag, a width and a height. Callers end up passing a preset as "width" and testing "height == 1" to mean auto-crop, which makes the batch path hard to follow and easy to break. Give these values names that say what they mean, and tidy nearby confusing names. Existing page.dat files must still load exactly as before.

Today Page keeps three ints named sized, width and height. The reading constructor fills them from page.dat after the four corners and the rotation. savePageData writes them back as the last three ints of a 48-byte big-endian buffer. The methods are isSized, setSized, setSize(w, h), getWidth and getHeight. The batch code does not use these as dimensions. BatchDialog and ScanSession call setSize with a preset and a 1-or-0 auto-crop value. ProgressDialog2 reads getHeight() == 1 to decide whether to find corners on the shot, and passes getWidth() to finishPage as the preset. The stored values are right, but the names describe something else entirely.

The fix is a rename with the on-disk layout left alone. The fields become queued, preset and autoCrop, and the methods become isQueued, setQueued, queue(preset, autoCrop), getPreset and getAutoCrop. I considered adding new fields beside the old ones, or a small holder object for the batch settings. Both would change the file format or leave two names for one value. The three ints already sit in the right places, so renaming them in every constructor, in the reader, in savePageData and in the comments that describe the 48-byte layout is enough. The write order must stay corners, rotation, then queued, preset and autoCrop, because the reader depends on it.

The edge cases all come from reading older files. A page.dat that ends right after the rotation sets failed. That path must still give queued = 0, with preset and autoCrop left at their constructor defaults of 0, so such pages are simply not queued. isQueued has to keep comparing queued == 1, matching how the flag is stored. Files written before the rename hold the same bytes at the same offsets, so they read back with the same meaning under the new names.

The callers change at the same time. BatchDialog and ScanSession call queue. ProgressDialog2 uses getAutoCrop, getPreset and setQueued, and its secondary session asks Document for getFirstQueuedPage. That means the lookup in Document, currently getFirstSelectedPage, needs renaming too. I should check it still selects pages by isQueued. Document's createDocument and its constructor take a boolean named sizing that really says whether the shot is moved rather than copied, so it becomes moveShot. LegacyProject's flagged, mode and extraIds become autoRotate, rotation and pageOrder, and Document's import code reads them under those names. The page-count variable in the name reader becomes pageCount instead of status.

While I am in Page, I will clear a few misleading bits. The constructor parameter pagePathCount is really a page name. The OCR routine stores the language pack path in a variable called projectDir, which should be dataPath. deleteOcrFiles reuses a variable called project for plain files. In saveBitmap, the icon deletion sits inside an if (true) block that can be flattened. The unused Config local can go, and so can the temporary string in readString. The Watermark constructor call must stay even though its result is unused, since it probably draws onto the bitmap as a side effect. Dropping it would likely lose the watermark.

A test should round-trip a page. Queue it with a nonzero preset and autoCrop 1, save it, reload it from the same directory, and check that isQueued, getPreset and getAutoCrop come back unchanged. It should also write a page.dat that ends after the rotation and check that the page loads as not queued with both values at 0. Finally, it should confirm that a file written with known ints at the last three positions maps them to queued, preset and autoCrop in that order.